The download-progress indicator on the widget detail screen, and the ProgressDrawer canvas lambda behind it, is built on an unclear animated-value type, m.F, whose value is read through a bare field h. This is hard to read and maintain. The ring should use Compose's standard animated value type instead, and it should draw exactly as it does today.

Right now WidgetDetailScreen reads the download share from progress, shows DownloadingScreen, and draws a 48-unit Canvas. That Canvas uses a ProgressDrawer built from two m.F values, one at -90f and one at share * 360. ProgressDrawer then reads each value through the opaque field h. Nothing tells a reader that m.F is an animatable float. Switching both ProgressDrawer's fields and constructor to androidx.compose.animation.core.Animatable makes the intent plain. The reads then go through internalState rather than h.

This call site has to move with that change. I drop m.F here, import Animatable, and pass new Animatable(-90f) and new Animatable(share * 360). The start angle and sweep stay the same, and so do the stroke width of 8 and the colour. Other places that build ProgressDrawer or use m.F probably exist and still need a look. A test should check that the canvas gets a start of -90 and a sweep of share * 360, for example a full ring at share 1 and no sweep at share 0.